The office screens' tests stop at the first level. They check that My Class lists its students, that student work shows the counts, and that Class Management opens a class, but nothing past those screens is exercised. A teacher opening a student's learning tasks, renaming a student with a long press, reviewing a student's submitted work and sending a comment, or managing a class's task list could all break without any test failing. I want these teacher flows covered end to end against the local stub server, and the effects checked in its stored data.

Today OfficeTest seeds a temporary store with users, classes, class_students and homeworks, starts TestServer, and drives the activities with Robolectric. The My Class detail test only asserts that MyClassDetailActivity's adapter holds two students. The student work test only checks the row count and the finished and pending counts on the first row. The class management test stops once it sees that the next started intent targets ClassDetailActivity with classId "c1". Every screen a teacher reaches after those is untested.

I will extend the existing three tests rather than write separate ones. Each test already has its starting activity set up and its data loaded, so the next screen can be built straight from the intent the previous one started, taken with shadowOf(...).getNextStartedActivity(). That also checks the extras that link the screens: studentId "301" going to StudentTaskListActivity, hcId "h1" going to StudentWorkDetailActivity, and curSource "0" going to TeacherTaskOrMessageListActivity. The fixtures need more data. The first homework gets step and course fields so the review screen has something to show, and a class_tasks file gets one task for class c1, so the student's task list should load exactly one row.

RecyclerView children only exist after layout, so I measure the list and lay it out at a fixed size before clicking a child. A small tap helper does this for the two work lists. The student card's click listener probably sits on the cv view inside the item, not on the item root, so that click targets R.id.cv. The long press goes to the second child, which should be 小红. The rename dialog is taken from ShadowDialog.getLatestDialog(). The test types a new name, taps modify, and waits for the dialog to close. Only then does it read store/class_students.json and assert that the name was written. Checking the stored file, and not just the screen, is what shows the request really reached the server.

The review flow is harder. Committing a comment brings up a DialogX confirmation, and DialogX attaches to whatever activity it last saw resumed, not necessarily the review screen. So I take the decor view from BaseDialog.getTopActivity(), wait for a view with the text "OK", click it, and wait for the review activity to finish. The test then checks that store/homeworks.json contains the comment. I copy withText locally, the same recursive text search ClassMessagePublishTest uses, so this class has no dependency on that one.

Other code has to change too. The test reaches into binding fields on MyClassDetailActivity, StudentWorkListActivity, StudentWorkDetailActivity, ClassDetailActivity and ModifyStudentNameDialog, and into the adapter on the list screens, so those probably need to be visible from the test package. The stub server also has to serve class tasks per class and persist the student rename and the homework comment. That still needs a look.

The edge cases are about timing and ordering. waitUntil gives up quietly after its loop, so each check after it must be a real assertion, for example the size equal to 1 or the stored text present, and not just the wait. The student rows must come back in the order they are stored, or the long press would hit the wrong student. The pending list should show only h1 and not h2, whose status is 4, which the assertion of one row pins down.